GoogleGameService has several misspelled public names. These include the minimum Android version field used to gate invitations, the flag for showing invitations, and the helper that looks up a participant's display name by ID. The typos make the code harder to search and read, and they spread into comments elsewhere. The names should be spelled correctly, and behaviour should not change.

GoogleGameService exposes minSurpportAndroidVersion, set to 8. Both acceptInviteToRoom and showInvitations compare activity.getVersion() against it and show an "unsupported" toast when the version is lower. It also exposes a public flag, shouldShowInvations, and a lookup, getParticapatNameByID, which returns the value from Main.app.mParticipantIDs2name for the given ID. All three are misspelled. I am renaming them to minSupportAndroidVersion, shouldShowInvitations and getParticipantNameByID. I am also fixing the doc comment on acceptInviteToRoom and the comment in BaseActivity that says realtime play shares the same API-level floor. The value 8, the strict less-than comparison and the toast text all stay exactly as they are.

These are public statics, so the rename breaks every outside reference. The compiler will catch any Java callers I miss. Reflection, string references or other languages would not be caught, so I still need a project-wide search for the old spellings, especially shouldShowInvations and getParticapatNameByID. I am not keeping deprecated aliases, because two names for one mutable flag could drift apart. A test only needs to pin down behaviour that must not move. A version below 8 should still show the toast, version 8 should proceed, and the name lookup should return the mapped participant name.